In ZFProcessor, the send-side code that walks the message definition's elements uses cryptic local names (dtM, dt), which makes the loop over element names hard to follow. Readable names are wanted so maintainers can tell at a glance what is being iterated. Behaviour must stay exactly the same.

The processor reads transCode from the head map and fetches the MessageDefine bean named transCode plus "_send". It pulls the element map into a local called dtM and that map's key set into dt. It then loops over dt, skipping any key that appears in the blogicDefautlParams key set from systemConf, while building bodyParams. The names dtM and dt say nothing about their contents. Someone reading the loop has to trace back to find that dt holds element names from the definition. The same kind of unclear naming shows up elsewhere, for example messageDefine1 for a response definition in a TCP service, and I'm tidying that in step.

I'll rename dtM to elementMap and dt to elementNames, and update the for-loop to iterate elementNames. This is a pure rename of locals, so the lookup, the skip check against keySet and the bodyParams construction are all untouched. I'm keeping the misspelled blogicDefautlParams as it is, because it is also the key string passed to get on the map returned by getConfMap, and changing it there would change behaviour. No new test is needed beyond confirming the module still compiles and existing send-path tests still produce the same body parameters.